Scroll and drag handling in this package uses its own ScrollOrientation enum, not the Orientation type from Compose foundation's gestures package. The sheet's nested-scroll listener, the scrollable delegate, the pager scroll lambda and the lazy item animator all compare against this local type. Values that come from Compose state, such as a list state's orientation, then have to fit a type the framework does not know. I want every one of these components to use the standard Compose Orientation throughout, so orientations pass between our code and Compose with no mismatch and no duplicate enum to maintain.

DraggableScrollListener stores an orientation field of type ScrollOrientation and takes it in its constructor. It uses that field to choose an axis. In the pre-scroll path it feeds OffsetMath.x or OffsetMath.y into draggableState.offsetForDelta. It builds the consumed offset as (f, 0) when the orientation is Horizontal and as (0, f) when it is Vertical. In both fling callbacks it picks VelocityValue.x or VelocityValue.y. The post-scroll path does the same axis selection. Every one of these decisions is an identity comparison against ScrollOrientation.Horizontal or ScrollOrientation.Vertical.

The problem is the type, not the logic. ScrollableDelegate, OrientedScrollLambda and LazyItemAnimator take or read orientation values that belong to the Compose gesture world. Examples are a list state's getOrientation() and the pager's orientationState. Keeping a parallel local enum means conversions, or casts that fail when the two types meet. Orientation from androidx.compose.foundation.gestures has the same two constants, Horizontal and Vertical. So I can replace the type directly and keep every comparison as it is.

One option is a small mapping function between the two enums at the boundaries. I reject it. It adds a translation step on every scroll and fling callback and keeps the redundant type alive. Another option is to change only the constructor parameter and convert inside. That leaves the field and the local comparisons on the old type, which is half a migration. I'll change the field, the constructor parameter and every comparison to Orientation, and add the import. The parameter name scrollOrientation can stay, since it only names the argument.

On edge cases, the comparisons keep the same shape. Horizontal selects x. Anything else selects y, except when the consumed offset is built, where the y component is set only for an explicit Vertical. With a two-valued enum those branches cover everything, just as before. The NaN guard on the previous offset value is unrelated and stays as it is. Identity comparison with == is still correct because Orientation constants are enum singletons.

Several other places have to change together. ScrollableDelegate's orientation property and its mainAxisComponent and toAxisOffset helpers. The Offset.copy call in its nested-scroll path. OrientedScrollLambda's cast of orientationState.getValue(). LazyItemAnimator's local. Whoever constructs DraggableScrollListener probably passes a ScrollOrientation today and needs updating too. I still need to search for remaining ScrollOrientation references and decide whether the enum can be deleted once nothing uses it.

A test should construct the listener with Orientation.Horizontal and then with Orientation.Vertical. For pre-scroll and post-scroll it should check that only the matching axis of the consumed offset is non-zero and that it equals the change in offset state. For pre-fling and post-fling it should check that onDelta receives the x velocity for Horizontal and the y velocity for Vertical. A compile-level check on the callers of ScrollableDelegate and the lazy list state confirms that the types now line up without casts.